The robot edit presenter talks to the event bus and builds its disposable through names that are hard to read: jj.c_2 with methods f, v, A and q, an annotation jj.l_2, and io.reactivex.disposables.a_2. The same file already imports org.greenrobot.eventbus.ThreadMode, so it is inconsistent and hard to see what is registered, posted or subscribed. The story presenters and UserManager share these names. I want all of them to use the readable event bus and RxJava names, with unchanged behaviour, so the event flow can be read and maintained.

Today RobotEditPresenter calls c_2.f().v(this) in its constructor and c_2.f().A(this) in onStop. The constructor's Javadoc already pairs these as a registration and its undo. onRobotConfigUpdateEvent carries @l_2(threadMode = ThreadMode.MAIN), and the update path sends a RobotUpdateEvent through c_2.f().q(...). From that usage I read f() as the default bus, v as register, A as unregister, q as post, and l_2 as the subscribe annotation. The object passed to editRobotWithDisposable is a new io.reactivex.disposables.a_2, which fits CompositeDisposable. The cause is simply unclear naming. The event bus is already in use, given the greenrobot ThreadMode import.

I plan to use EventBus.getDefault() with register, unregister and post, @Subscribe, and CompositeDisposable directly, and to import EventBus and Subscribe next to ThreadMode. I considered keeping a thin local wrapper named after the old calls, but it would keep the indirection that makes the code hard to follow. The library API is already half-present in the file, so using it directly is the consistent choice. I also update the Javadoc that mentions c_2.f().

The change has to move together across files. UserManager.editRobotWithDisposable takes the disposable type as a parameter, so its signature and its disposable fields must change in the same step, or this call no longer matches. UserManager's own registration and the StoryCreatePresenter and StoryAlbumPresenter subscribers and disposables need the same treatment. Any other remaining use of the jj names still needs a search across the project.

Behaviour should stay identical. Registration still happens in the constructor and is undone in onStop. The subscriber is public and keeps main-thread delivery. A test should confirm three things. After construction, a posted RobotUpdateEvent replaces the presenter's robot on the main thread. After onStop, it no longer does. The event posted from the update path also reaches other subscribers, such as StoryAlbumPresenter.onRobotUpdate.